The tweet action tests are flaky and too lenient. Their setup treats the timeline as ready once the list has any row, and the loading placeholder row counts. The copy-to-clipboard check only tests the start and end of the copied text. Setup should wait for real stored tweets, and the copy test should require the exact copied text.

Right now the helper that starts TwidroidClient waits until getListView().getChildCount() is above zero, isUpdating is false and in_showtweets is false. A loading row is a child too, so the wait can pass before any stored tweet is listed. Counting view children also depends on layout. I will instead check the adapter's contents through TimelineTest.texts(client.getListAdapter()) and require it to be non-empty, keeping the other two conditions. After that I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts such as the redisplay after the first refresh run before the actions start. For this I probably need to import Duration and Looper, and the shadowOf static import if it is missing.

The copy test checks startsWith("@" + author) and endsWith("pass it on"). That would accept stray text in the middle or a missing separator. I will pin the exact string, "@" + author + " pass it on", with assertEquals, which also prints the actual text when the test fails. The toast assertion stays as it is.